The hook that CustomTextView subclasses override to pick their font face is named like a setter, but it takes nothing and returns the face to use. This misleads anyone writing or reading a subclass. It should read as a query, with font behaviour unchanged.

Right now CustomTextView exposes setFontFace(), which takes no argument and returns a FONT_FACES value. It returns BOLD_TEXT_FACE by default, and CustomTextViewRegular overrides it to return REGULAR_TEXT_FACE. applyFontFace() calls it and picks teko_regular.ttf for the regular face, otherwise teko_bold.ttf. The name suggests it stores something, when it is really a template-method query. Renaming it to getFontFace() says what it does.

A plain rename is enough. I am not turning it into a real setter, because the face is read from the constructors, and the doc comment already warns that overrides must not depend on subclass fields. So it has to remain an overridable query. The class Javadoc, the call in applyFontFace(), and the override in CustomTextViewRegular all have to change together. If an override kept the old name, it would silently stop overriding and fall back to bold, so the whole project needs a search for other overrides or callers of setFontFace. A test should check that CustomTextViewRegular still ends up with the regular typeface and the base class with the bold one.